The blocking auth helpers in the login activity (requestAuthFirst and the second-step counterpart) can hang their worker thread forever. If the auth page reports its result before the worker starts waiting, that result is lost and nothing wakes the thread. The logout/account flow in LoginManager blocks the same way. The wanted outcome is that all three calls always return the page's result once it has answered, however early or late that answer comes. A stuck executor thread leaves login or logout silently frozen.

Right now each of these methods creates an empty byte array as a monitor, calls ActivityRouter.openPage with a listener, and then enters a synchronized block on that array and calls wait() once. The listener's onResult copies the data into actionData and calls notifyAll under the same monitor. Nothing records whether the notify has already happened. If onResult runs between openPage returning and the worker entering its synchronized block, or even synchronously inside openPage, notifyAll finds no waiter and is lost. The later wait() then blocks with nobody left to wake it. A spurious wakeup is the opposite problem: it would let the method return before actionData is filled in.

The standard fix is a condition flag guarded by the same monitor, and I can keep the flag inside the array already used as the lock. I switch it to a one-element boolean array. onResult sets element 0 to true before notifyAll, inside the synchronized block, and the waiter loops on wait() while the flag is still false. This is smaller than bringing in a CountDownLatch or another primitive. It keeps the existing structure, and the array is already final and captured by the anonymous listener, so it can hold the state too. If the result has already arrived, the loop never waits. If the result arrives later, the notify wakes the waiter and the loop exits. A spurious wakeup just re-checks the flag. The existing catch around the wait stays as it is.

The same pattern appears in three places: both auth steps here and the logout block in LoginManager, where bArr gets the same treatment. I also update the nearby comments so they no longer describe the array as only a monitor. A test should have the listener call onResult synchronously inside openPage and check that the method returns that result instead of hanging. A second test should deliver the result from another thread after a delay and check the same thing.